The session key handling still casts the results of `getPersonCarList().get(i)` and `getCarInfoList().get(0)` to `PersonCarInfo` and `TaldevoMyCarInfo` by hand. Those lists now appear to be typed, so the casts are redundant. They clutter the code and hide type mismatches that the compiler would otherwise catch. The redundant casts should be removed and the behaviour kept exactly the same: the same product own ID, car image ID and car info should still be stored.

In the loop over the person car list, each element is cast to `PersonCarInfo` before its `getDisplayFlg()` is checked. The product own ID is then read through a second cast of the same element. In the car image step, `manager.getCarInfoList().get(0)` is cast to `TaldevoMyCarInfo` three times: once for `setMyCarImageIdSub`, once for `setMyCarImageId`, and once before passing it to `setMyCarInfo` for non-master members. The lists probably return the right element types now, which makes these casts noise. If they were kept and a list ever changed type, a wrong type would surface as a runtime ClassCastException rather than a compile error.

I am removing only the casts and not restructuring the code. For example, I could reuse the `carInfo` local for the product own ID instead of calling `get(i)` again, but I'm keeping the call sequence unchanged so behaviour stays identical. I still need to confirm that `getPersonCarList()` and `getCarInfoList()` are declared with the matching generic element types; otherwise this will not compile. No other code should need to change. The existing edge cases stay as they are: an empty car info list and a null display flag behave as before, since only the casts go away. A test should check that the first car with display flag "1" sets the product own ID. It should also check that the image ID and car info come from the first car info entry, with `setMyCarInfo` skipped for master members.